The privacy screen decides whether to load the remote policy page by comparing the response code with a bare literal 200, and it does this in two places. The success code should have one named definition that the policy response model owns, so the meaning is clear and every screen stays consistent if the value ever changes.

In PrivacyActivity, both onNext handlers check whether myResponse.getCode() equals 200. On a match they load the remote page built from getObj().getPageUrl(). Otherwise they fall back to the local HTML asset. The literal is repeated with no name, and LauncherActivity has the same bare 200 check for AdConfigModel. I want the success code to live on the model side. Here that means PolicyModel.SUCCESSCODE, which I import and use in both branches. PolicyInfoModel is the response type in these handlers, but I reference PolicyModel because it probably acts as the shared holder for policy responses. I need to confirm that PolicyInfoModel's code field compares correctly against it.

The constant must keep the value 200 and have a type that compares by value with getCode() under ==. If getCode() returns a boxed Integer and the constant is also boxed, == would compare references, so I have to check both types. The behaviour must not change. A test should check that a response with code 200 loads the remote URL, and that any other code loads the local asset, on both code paths.